The request callbacks' error hook is being renamed from onError to onFailure, and the callback types now live in one app.api.callback package. Every screen that handles request results, including the allot dialog, has to follow the rename so it compiles and keeps getting failure notifications.

In the allot dialog, four anonymous callbacks are passed to API calls together with groupId. Each one overrides onError(Throwable, String) with an empty body. The error method on the callback interface is now onFailure, so these overrides no longer override anything. The @Override annotation then fails the compile, and without it the method would simply never be called. Keeping an onError alias on the interface would avoid touching call sites, but it would leave two names for one event. So I rename each override to onFailure and keep the parameters as they are.

The bodies stay empty, so the dialog still ignores failures. Changing that is outside this rename. Other screens such as ManageNoPayFragment and the Stat activities need the same rename, and some of them also need their imports moved to app.api.callback. This file's imports probably deserve a check too. A successful build across all modules is the main proof that the rename is complete.